Annotation views implement their background work under several different method names (execute, run, call, compute), and helper calls are spelled inconsistently. These should be brought onto one shared naming for background tasks and utilities, so every annotation render compiles against the same helpers and reads alike.

In the sound annotation proxy, the update-rect task is an anonymous AsyncRunner.Task<Boolean> whose work method is named execute(). Elsewhere the same kind of task uses run() or call(), and Task2 uses compute(). The runner's task types are being unified around doInBackground(), with onPostExecute() as the result callback. Because the override carries @Override, any task left on an old name will probably fail to compile. So I rename execute() to doInBackground() here and keep the body as it is: it re-reads reader and pageView and bails out when either is null.

The icon load in the same class calls BitmapCropper.loadBitmap, which I switch to decodeBitmap so it matches the renamed helper. I still need to check that decodeBitmap keeps the same behaviour for R.drawable.sound_1, and the comment says the icon is reloaded on each attach. The dpToPx calls already use the new name. A test should check that the sound icon still loads and the rect update still runs and returns false when it is detached.